Throughout the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29 or 26, and some layout code uses raw values like -2. This is hard to read and easy to get wrong. The checks should use the named platform constants, with no change in behaviour.

In `MusicPlayerService`, the notification teardown branches on `Build.VERSION.SDK_INT >= 29` and `>= 26`. The comment above it explains what each range does: 29 and up deletes the channel and leaves the foreground, 26 to 28 only deletes the channel, and older versions only leave the foreground. The numbers are correct, but a reader has to know that 29 is Q and 26 is O to connect the code with the platform APIs. `deleteNotificationChannel` only exists from O, so naming the guard makes the reason for it clear. I'm replacing 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`, keeping the same operators so the branches select exactly the same ranges.

The same cleanup runs across other files. `FileProvider` changes 24 to `N`. `ListSongAct` keeps its strict `>` with `Q`. `YoutubeSearchWebViewFrg` uses `M` and `WebViewClient.ERROR_CONNECT`. `VideoPlayerService` uses `O`, `WRAP_CONTENT` for -2, and `CENTER_IN_PARENT` and `TRUE` for `addRule(13, -1)`. The remaining files probably need the same sweep. There is no new behaviour to test, so the thing to check is that each constant's value equals the literal it replaces.